Screens and dialogs across the app still go through the PaladinResources helper: a static block registers each class's id, and every layout or drawable passed to inflate, setContentView or a dialog image goes through it too. Different files call it in different ways, using register, record, resolve or resolveLayout. We want all of these to use the single Paladin entry point that the rest of the codebase uses, with one consistent recording and tracing call. Every class should still record its id when it loads, and every resource should still be traced before use, with no change to what any screen shows.

This fragment has a static initializer that calls PaladinResources.register with a fixed long id when the class loads. It then passes resource ids through PaladinResources.resolve in four places: the layout inflated in onCreateView, the example drawable handed to EPassportActionDialog's image in the two authorization-help methods, and the layout set on the lazily created photoDialog BottomSheetDialog. Other classes with the same pattern are inconsistent. Some use resolveLayout, and one uses PaladinResources.record instead of register. The spread of call names, with no single convention, is the real problem.

I'm moving this file onto Paladin. The static block calls Paladin.record with the same literal id, and each resolve becomes Paladin.trace around the same R constant. The import changes to match. I'm choosing record and trace because they are the calls that the sibling classes (SubmitQualificationFragment, WebViewActivity, AuthLoginActivity and others) are being moved to as well. Keeping resolve and simply renaming the class would leave the naming split in place. The long id must stay exactly as written. It identifies this class to the tracker, and changing it would break the link. The comment above the static block still names PaladinResources, so it should probably be updated to name Paladin.

There are a few edge cases. The photoDialog call only runs the first time photoDialog is null, so whether tracing happens on every show, or only on creation, does not change. The two dialog methods pass a drawable rather than a layout. Paladin.trace has to return the resource id unchanged for both kinds, because the value goes straight into inflate, setContentView and image. I still need to check that trace takes an int and returns an int in the version of the Paladin library we depend on.

Other files need the same treatment, and some of those are not in this batch. I'll search the project for any remaining PaladinResources references, including register, record, resolve and resolveLayout, so the old helper has no callers left. A test should check three things. This fragment's view inflates the expected layout. The authorization dialog shows the example drawable. The photo dialog finds take_photo. Together these show that trace gives back usable ids and that class loading still works.